When the app runs inside the Robolectric-based host, it starts up with no usable storage. Shared storage is not reported as mounted and no free space is visible, so anything that checks storage or writes downloads, such as a chapter download, fails or takes a degraded path. The host should present a phone with mounted shared storage and a reasonable amount of free space before the app starts.

AppHost runs inside Robolectric's sandbox, points ShadowLog at app.log, and fetches the application through RuntimeEnvironment.getApplication() before it launches the main activity. Robolectric by default reports no mounted external storage and no StatFs figures, so storage checks probably see nothing. I want to set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register StatFs stats for "/" (1,000,000 blocks, 500,000 free and available, roughly 2 GB) before the app exists. Application.onCreate may already query storage, so the application has to be created lazily. Marking the class with LazyApplication ON makes getApplication() build it at the moment I call it, after the stats are in place. Setting the state inside onCreate of some test application would not work, because the app owns that code.

Once storage looks usable, the download dispatcher writes real files. Creating an entry file fails when its catalog folder or zip sub-folder does not exist yet, so parent directories need to be created first. A check should confirm that a download writes its files under a fresh directory tree.